In DiscoverActionCallback, starting a search scrolls the Discover list to the top by calling an opaque method, t0, on the RecyclerView's layout manager. Nobody can tell what that call does at a glance, so the search-start behaviour is hard to read and maintain. The call should state that it scrolls to the first position.

When a search starts, the callback sets fragment.isSearching, grabs the RecyclerView's layoutManager and calls t0(0) on it. That call goes through an extension import from androidx.recyclerview.widget whose name says nothing about what it does. The intent is to jump back to position 0 and then post a DiscoverDeferredRunnable. So I'll call layoutManager.scrollToPosition(0) directly and drop the t0 import. The null check on layoutManager and the post afterwards stay as they are. I'm using scrollToPosition rather than smoothScrollToPosition because the deferred runnable probably expects the list to already be at the top when it runs.

Other places need the same treatment: the i0(0) calls in SearchFragment and BrowseListFragment, and the i0 call in DiscoverCallback, which is really onRestoreInstanceState. The T_2 class still calls i0(listState) on the layout manager, and that one still needs a look. A test should check that starting a search leaves the list at position 0 before the deferred runnable runs.